The one-argument callback type used across the scanner UI has a misleading name, WorkSpecUpdate. It suggests a background-work update, not a generic "invoke with one argument" callback. That makes call sites like scan results, delete handlers and navigation callbacks hard to read. It should carry a name that says what it is, used the same way everywhere.

In SwitchableComposable, branch 5 (the result page) and branch 8 cast the `callback` field to WorkSpecUpdate and pass it on as `listener`. That is the same one-argument callback type that DispatchFunction implements, and that ScanCameraController invokes with an AirBarcode. The type has nothing to do with work specs. It is just a callable taking one value, so the name misleads anyone reading these composable branches. I'm renaming the type to ArgumentCallback. I'm doing a pure rename, not replacing it with a Kotlin function type, so the shape of the interface and every invoke call stay as they are.

Every cast and parameter has to follow the rename: the two casts here, ActionTask cases 24 and 26, the DispatchFunction declaration and its casts, the MainNavHost, TopAppBar and BottomControls signatures, and the BarcodeResultContent renderers. Other files probably still reference the old name and need a project-wide search. Because this is a rename only, behaviour should not change. The check is that the project compiles, and that opening the result screen and deleting or creating a barcode still fire the callbacks without a ClassCastException.